The splash screen's progress bar uses a custom interpolator from our own interpolator package. We want it to use a standard Android platform interpolator instead, so the splash screen stops depending on that custom code and the progress animation keeps a smooth ease-in, ease-out feel.

Right now setupProgressBar in SplashScreen gives binding.smoothProgress a new SmoothInterpolator, which comes from the project's interpolator package. It then sets the drawable colors from R.array.progress_bar_colors and a speed and progressive start speed of 6.0f. The only custom piece is the interpolator. Android's AccelerateDecelerateInterpolator already gives the ease-in, ease-out curve the name "smooth" suggests. Switching to it removes this file's dependency on the custom class, which probably lets that class be deleted or moved elsewhere. I am keeping the colors and speeds as they are so the bar's look changes only in the shape of its easing curve.

I swap the import and the constructor call, and nothing else in this method changes. I still need to search for other uses of SmoothInterpolator before removing it. I should also confirm that setInterpolator on the smooth progress view accepts any android.view.animation.Interpolator. If SmoothInterpolator had a tuned curve, the motion will look a little different, so a visual check on the splash screen is worth doing. A test only needs to pin down that the splash screen sets up its progress bar without error.